The switch colour parameters in our pattern library use names like `thumbColorEnabledUnchecked`, which read awkwardly and don't match the naming used elsewhere in the design system (checkbox colours, button `startIcon`/`contentColor`). Please rename the switch colour parameters to a consistent state-first scheme, so callers see one predictable naming style across components.

`ObdarioSwitchDefaults` builds an `ObdarioSwitchColors` once, caches it in `defaultSwitchColorsCached` and returns it after that. It passes eight named arguments of the form `thumbColorEnabledUnchecked` or `trackColorDisabledChecked`. That element-then-state ordering clashes with the state-first names the other components are moving to, such as `checkedBoxColor` and `disabledCheckmarkColor` in the checkbox colours, and `startIcon` and `contentColor` on buttons. So I'm renaming the `ObdarioSwitchColors` parameters to `uncheckedThumbColor`, `checkedThumbColor`, `disabledUncheckedThumbColor`, `disabledCheckedThumbColor` and the matching four track names. This call site then has to use the new names.

The colour values stay exactly the same, including the checked track using `disabledGrayscale200`. This is a rename only and must not change anything visually. The caching logic stays as it is. The rename is breaking for any caller passing these as named arguments, so I still need to update every use across the project, probably previews and feature screens too. A test or preview should confirm that each of the eight states resolves to the same colour as before.